The add/edit address screen no longer builds. Its imports point at packages where the address view model, text watcher, state adapter and the small Int/String helpers are no longer found. It also calls action-bar and bottom-sheet methods by short names that are not part of those APIs, and it builds the shipment address model with parameter names the model no longer accepts. I want the screen compiling again with the same behaviour: "add your address" title and back arrow, "edit your address" when editing, saving the entered fields, and a state picker that opens fully expanded.

Today the activity imports AddAddressViewModel, AddressTextWatcher and StateAdapter from a shipping package, and hasValue, isNotEmpty and toBoolean from a utils package. The helpers now live in d9, which has hasValue and toBoolean as extensions on nullable Int and isNotEmpty as a top-level function taking a nullable String. The shipping classes now sit in s9. Repointing the imports is the whole fix there. The call sites keep their existing form, and the d9 signatures match how this file already uses the helpers.

The view model is created from a field on the base class called vmFactory. The field I need to pass to ViewModelProvider here is appMessenger. The name is unclear for a factory, and the feedback screen, which also extends BaseActivity, reads viewModelFactory. I still need to check which field the BaseActivity this screen extends actually exposes and that it is a ViewModelProvider.Factory. A wrong factory would fail when the view model is created, not at compile time.

The toolbar code calls supportActionBar?.w(...) and supportActionBar?.n(true). It is unclear what those short names point at, and they are not ActionBar methods. What they are meant to do is clear from context: set the title and show the up arrow. So I use the title property and setDisplayHomeAsUpEnabled(true). fillAddressFields does the same thing for the edit title. As its comment says, it has to run after setupToolbar so the edit title overrides the add title. I am not reordering anything, so that ordering holds. In the state picker, behavior?.q0(STATE_EXPANDED) becomes the state property on BottomSheetBehavior. The safe call stays, because bottomSheet can still be null when the design sheet isn't found.

AddShipmentAddressModel is now constructed with addressLine1, addressLine2 and pinCode in place of address1, address2 and pincode. The values stay the same: the address fields and pinCodeValue. Only the names at the call site change. The edit path still reads it.address1 and it.address2 from editAddress. I need to confirm that whatever type editAddress has still exposes those names. If it is the same model, those reads also need the new names, otherwise the file still won't compile.

The bottom-sheet lookups for rv_country, iv_close, btn_bottom and cb_set_def return platform types from findViewById. I am making each one non-null with !!. If the state-picker layout ever loses an id, the dialog then fails right at the lookup with a clear error, rather than later when a listener is attached. The comment about iv_close and btn_bottom coming from co.valmera.app.R while the rest use the local R still applies. I keep those qualified references as they are.

To pin this down, a test should open the screen in add mode and check the "add your address" title and the up arrow. In edit mode it should check the "edit your address" title and that the fields are prefilled. Saving should produce a model whose addressLine1, addressLine2 and pinCode carry what was typed or picked. Tapping the state field should open the bottom sheet in the expanded state, and choosing a row should dismiss it and set the state. A build of the module is the first check, since most of this work is about compiling.